The area G Robolectric tests (message centre, news, scanning, alarms, cards, rules) call every step through a qualified helper class, as in G.open, G.rows, G.server and G.started. The prefix clutters each line, the steps are probably tied to this one area, and some tests keep private copies of steps, such as the NFC broadcast in the card tests. I want these tests to use one shared set of app steps that reads like plain actions and can serve other areas too. Every test should keep asserting exactly what it asserts today.

Today each test class in this area calls a helper class named G for everything: logging in, opening an activity, waiting on a condition, clicking list rows, reading a row's text, finding the intent that was started, checking toasts and dialogs, and reading the fake backend's tables through G.server(table, key, value). List loading goes through G.rows(activity, id, n), which finds the view and waits for at least n rows. CardCheckJobsTest also has its own static nfc(uid) that sends the "120" broadcast with a UID extra.

This works, but it does not scale. The helpers are probably named after the area and live beside its tests, so another area would need its own copy or would have to reach into G. Every line also starts with G., which hides the action. Private helpers like nfc show the shared set is already incomplete. I'll move the steps into a shared support class, com.belvador.mhsafe.support.AppSteps, and have each test class statically import AppSteps.*. The calls then read login("g0601"), open(...), waitFor(...), click(list, i), started(...), toasted(...), inDialog(...), dialog() and shows(...).

I'm renaming two steps while they move. G.server becomes row(table, key, value), which sits next to the existing row(list, position). The overloads differ in arity and argument types, so they won't clash. I'll make sure the return type still allows .get and .put on the map, and that new LinkedHashMap(row(...)) still copies it. G.rows(activity, id, n) becomes rowsAtLeast(ListView, n). The caller does the cast on findViewById, and the step no longer depends on an activity, so it fits lists inside fragments too. nfc moves into the shared steps as tag(uid), and the private copy in CardCheckJobsTest goes away. I could have kept G as a thin facade over the new class, but that keeps two names for one thing. Static import is the shorter way to get readable steps.

There are a few edge cases. In AlarmJobsTest.alarm a local variable named row is assigned from row(...). Java keeps method and variable names apart, so this compiles, but I'll check that nothing later in that method calls row as a method while the local is in scope. Test-local helpers such as message(list, busType) and person(list, name) stay in their classes, and js(web, name) is still called unqualified, so I need to check that none of them clashes with a name from AppSteps. In scannedTagOpensTheDeviceLedger the "120" broadcast is still sent inline with sendBroadcast. It could use tag later, but I won't touch it now. The lambdas passed to waitFor capture list and web. Those are final or effectively final, so that stays fine.

Besides this file, RulesTest, CardCheckJobsTest, AlarmJobsTest and the other test classes in the area need the same import and call changes, because they call the same G steps. Once nothing calls G any more, it should be deleted, but I still need to search the test tree for remaining uses first. Any AppSteps behaviour that comes from G, such as timeouts and the rules for toasts and dialogs, should carry over unchanged so that timing-sensitive waits still behave the same.

No new test is needed. The existing suite is the check: every assertion, every expected string such as "待确认火警", "简报", "RPT0001" and "关联成功！", and every expected row count stays as it is. The whole area should compile and pass unchanged under Robolectric. If a test fails, that points to a helper whose behaviour moved wrongly, not to an app change.